When CustomAlertView is shown without an AlertOnClick, tapping either button does nothing, so a non-cancelable alert cannot be closed at all. Either button should always close the alert, whether or not a listener is set. The same should hold for the date and time picker dialogs.

Right now both click handlers in CustomAlertView call dismiss() only inside the null check on alertOnClick. If no listener is set, the click is silently ignored. When the alert is shown with isCancelable set to false, back and outside taps don't close it either, so the user is stuck. SelectDateDialog and SelectDateTimeDialog have the same shape and the same flaw.

The fix is to keep the callback guarded but move dismiss() outside the null check, so it runs on every click. I prefer this to requiring a listener or installing a no-op default, because callers who only want an informational alert shouldn't have to wire anything up. The callback still runs before dismiss(), so existing listeners see the same order as before.

A test should show a non-cancelable alert with no listener, click the right button, and assert that isShowing() is false.